The class that holds the localized technique and category name tables is called TechniqueCatalog2. The name says nothing about what it does and is easy to confuse with TechniqueCatalog. Give it a name that describes its role, and update every caller so the UI keeps showing the same labels.

CategoryHeader computes its label by calling TechniqueCatalog2.localCategory with the title and showDone flag. Before that it reads TechniqueCatalog2.INSTANCE into a local variable that is never used. The members are static, so that read does nothing useful. LabeledButton has the same unused INSTANCE read before its localName call. The trouble is only naming: "Catalog2" suggests a second version of TechniqueCatalog rather than the name-lookup tables it holds.

I am renaming the class to TechniqueNames and keeping its static localName and localCategory signatures unchanged, so the change is mechanical. While I am at each call site I will drop the dead INSTANCE reads instead of carrying them over. I will also update the imports in CategoryHeader, LabeledButton and ItemRowContent, the delegating calls and doc comment in TechniqueLabels, and the doc reference in ItemRowContent. TechniqueCatalog keeps its name. A test should check that category headers and technique labels come out identical in both languages after the rename.